The office detail screen, which lists main and branch offices, does not build. Its code calls single-letter methods such as a(), b(), c() and e() on the Google API client builder, ConnectionResult, Picasso request builders, the support action bar, RecyclerView and the floating action button. None of these match the public methods those libraries offer. The screen should compile against the real library APIs and behave as intended: the location client connects and reconnects, the company logo loads with a fallback image, the toolbar shows its title, and the add-office button hides while scrolling.

Right now the activity does nothing useful because the compiler rejects it. In setupLocationClient the GoogleApiClient.Builder chain calls .a(LocationServices.a), ends with .b(), and then calls locationClient.e(), both right after building and again in onConnectionSuspended. The failure listener logs connectionResult.c(). Later, the logo is loaded with Picasso.get().load(companyLogoUrl).a(...).b(...). The toolbar title is set through getSupportActionBar().a(...). The scroll listener goes in through recyclerView.a(...), and the floating action button uses b() and c(). Some of these names are unclear, but the intent is easy to read from the context around each call.

I map each call to the public method that fits its arguments and placement. The builder's first call takes the location API, so it is addApi(LocationServices.API). The terminal call is build(). The call made after building and again on suspension is connect(), which matches a client that retries after a suspension. The value logged as the "Location error" is the error code, so that is getErrorCode(). For Picasso, both chained calls take the company_logo drawable before into(). In the usual pattern the first is placeholder and the second is error, so the logo shows while loading and stays if the URL fails. The single string passed to the action bar is the update_office_detail title, so it is setTitle. On RecyclerView the method that takes an OnScrollListener is addOnScrollListener. On the button, the call made when scrolling goes idle is show() and the call made during onScrolled is hide().

I could instead keep the odd names and add shims or wrapper helpers so they resolve. That would hide the real API behind another layer for no gain, and it would have to be repeated in every file. Calling the library methods directly keeps the code readable and matches the documentation. I also keep everything else as it is. That includes the deprecated getResources().getDrawable calls, the listener bodies, the order of setupLocationClient relative to the totalEmployeesLayout lookup (the comment there still applies), and the JSON handling around the logo URL. This keeps the change limited to making the file compile correctly.

A few things need care. In onConnectionSuspended, calling connect() means the client tries again on its own. That is what the current flow clearly wants, but it should not loop if the connection fails; failures go to onConnectionFailed, which only logs. The dialog that previews the logo uses the same Picasso chain with companyLogoUrl from the last load. If that URL is still null because the load never succeeded, Picasso may refuse a null path, so that case needs a look. I keep placeholder and error in the same order in both places so the two spots behave the same.

This is not only a problem in this file. Other sources in the project have the same kind of calls and need the same treatment. CreateOfficeFragment uses a location settings request and an unclear type for its client field. MainActivity uses unclear imports for Volley and AppCompat. The employee list screen uses unclear Picasso and action bar calls. Those need to change in the same pass, or the build still fails. Any shared fields typed with the unclear client class probably also need to become GoogleApiClient.

For verification, the first bar is that the module compiles. After that, a manual or instrumented check should confirm several things. The location client reaches onConnected. A failure logs a numeric error code. The toolbar reads the update_office_detail string. The logo shows the company_logo drawable while loading and when the URL is bad. Scrolling the office list hides the add-office button, and it comes back once the list settles to SCROLL_STATE_IDLE.